The leaderboard's per-day winner lookup works when the only win comes on the last day. It is not yet known to hold when another participant has a recorded win but the day before the last has no winner. In that case the last day should still report exactly one winner, the right participant, and the empty day should report none.

Today the test only covers a single win on the last day. After `arrangeParticipantPointsByDayAndTime`, `retrieveWinnerForSpecificDay(winners, 2)` returns one entry. What it does not cover is a second participant whose `won_at_timestamp` does not land as day 1's win. The risk is that the lookup picks its winner by position or by a running day counter after sorting. When a day has no winner, that could shift things so the last day gets gus, gets nothing, or gets two entries. I suspect the lookup logic in the entry class needs the fix, or at least a look. It should match each win to its own day rather than infer the day from ordering.

I'm extending the existing test rather than adding a separate one, and renaming it to cover both situations. I add gus with a win at `at(4, 15)` and re-run the arrangement on the same list. Then I assert that day 1 returns zero winners and day 2 returns exactly one. Checking the count alone isn't enough, so I also assert that day 2's winner is "fay" via `getEventuserKey`.